The interface in app.share4 is named SharePresenter, but it only navigates: it adds a tag, closes, and opens other screens. It also clashes with the concrete SharePresenter class, which has to import it under an alias. Rename it to something that says it navigates, so that call sites read clearly.

Today app.share4.SharePresenter is an interface with addTag, close and a nested Factory whose create takes an AppCompatActivity. Its only implementation is ShareNavigator, which starts activities. The name collides with the open SharePresenter class in the sharing code, which imports it as ShareNavigationPresenter just to compile. SuperLinkPresenter takes it as a field already named navigator. The factory method getPresenterFactory2 and SharePresenterFactoryHolder.createPresenter carry the same misleading name. I am renaming the type to ShareOutNavigator, which matches the outNavigator field in SharePresenter, rather than keeping the alias. An alias would hide the clash at one site only.

The rename has to reach every place that uses the type. That means the interface and its Factory, the holder class and its method, ShareFactoryProvider and its Java override in ComponentFactory, ShareNavigator and its Factory, SharePresenter, and this presenter. Because the provider method is renamed as well, every other implementer and caller needs a look. Nothing should change in behaviour, so the checks are that the project compiles and that existing tests still pass.